The session channel classes still take and return the old SDK-side SessionContext from the client stack. Channels, the context holder and the session factory should all work against the session API's own Session type. Then the session layer no longer depends on that stack package, and callers can pass the Session they obtain from SessionManager.open directly.

Today BaseSessionChannel keeps a protected final SessionContext, null-checks it in its constructor, and returns it from getContext() to satisfy ContextHolder. That type lives in the app.sdk.comm.stack.client.context package. Any subclass such as DataChannelImpl, and any SessionFactory implementation, therefore has to pull in that dependency as well. The session manager in app.session.api2 already returns a Session. So the straightforward fix is to make Session the context type throughout, rather than wrap or adapt one type into the other.

The field stays named context and the Preconditions null check stays, so behaviour is the same apart from the type. ContextHolder.getContext, SessionFactory.createSession, SessionFactoryImpl, DataChannelImpl and anything else that builds channels from a SessionContext must switch in the same step, or compilation breaks. Callers still passing a SessionContext need a look too. A test should build a DataChannelImpl with a Session and check two things: getContext returns that same instance, and a null Session is rejected.